Resuming an interrupted transfer with a non-zero offset corrupts the file. A download to local storage starts the partial file over from the beginning. An upload to the device deletes the partial file and sends the source from its first byte. Error paths leave streams and device file handles open. A failed rename can report success. Saving into a missing folder path produces files instead of folders. Resume should continue exactly where the partial file stopped, failures should always return a negative code and release everything they opened, and missing folders should be created as folders.

The three transfer paths in this class share a pattern. Each writes to the target name plus TEMP, seeks the device file to pos, copies in 256K chunks, and renames when the copy completes. The pos parameter only affects the device side. In the local download, the partial file is opened with a plain FileOutputStream(file), which truncates it. After the device seek to pos, the bytes from pos onward land at offset 0, so a resumed file loses its head. In the upload, the code deletes any leftover TEMP entry on the device unconditionally, then creates the file and seeks to pos. The local stream still starts at byte 0, so the start of the source is written at pos.

For the local download, the smallest fix is to open the stream in append mode when pos > 0. The partial file's existing bytes then stay, and new data follows them. This assumes the partial file's length matches pos, which is the caller's contract for resuming. I could seek a RandomAccessFile to pos instead, but that means replacing the buffered stream the rest of the method uses, and appending matches what a resume means.

For the upload, a resume has to keep the device's TEMP file, so the delete is skipped when pos > 0. Because that file already exists, a non-zero result from vsCreateFile is expected on resume and should fail only when pos == 0. After the device seek succeeds, the local stream skips pos bytes, so both sides start at the same offset.

The error paths leak resources. When the seek fails, the download paths return with bos or ou still open and vsFileInfoObject still open on the device. The same happens in the branch taken when the read does not complete, before the partial file is deleted. The upload returns early from create, open and seek without closing bis, and the seek failure also leaves the device handle open. Each early return should close whatever it opened first.

Two return values are wrong. After a failed rename, the code returns errCode, and as the existing comment admits, that can be 0 even though the final file does not exist. It should return -1. In the document-tree path, a null createFile result also returned whatever errCode held at that point, which is now -1 as well. That same loop creates every missing path segment as a file named with TEMP, including intermediate ones, so later segments are looked up under a file. Segments before the last should be created with createDirectory under their plain name. Only the last segment becomes the TEMP file. The comments describing the old behaviour need rewriting to match.

Tests should cover a few cases. A local download resumed at a non-zero pos over an existing partial file should produce a byte-identical result. An upload resumed the same way should leave the device copy identical to the source, with the partial file kept rather than recreated. A forced seek failure should return the negative code and leave no open handle on either side. A forced rename failure should return -1, not 0. A download into a nested path with two missing folders should end with real folders and one final file.